The cookie authentication activity carries its own small anonymous runnables, callables, dialog click listeners and a checkbox listener for each background task and each button of the ID-induction dialogs. Other activities in the app are being moved to a few shared dispatcher classes, and this activity has to take part as well. Those dispatchers live outside the activity and cannot reach its private task and dialog handlers. The wanted outcome is that every task, every dialog button and the "do not ask again" checkbox behave exactly as today, including thread, arguments and return values, while being driven from the shared dispatchers.

Today each step of this activity has its own anonymous class: updating the execution ID induction, requestAuthOrExtractResponse, getting the one-time token, preparing the ID app, finishing asynchronously with a result code, setting the has-ID-induction flag, the resume request that returns a value, the four ID-induction dialog buttons, and the checkbox change. Each of those bodies forwards to a private instance method such as doUpdateExecutionIdInduction, doFinishAsync or doIdInductionAccepted. The shared dispatchers (RpCookieTask, RpCookieDialogListener, ActivityCallbackRunnable, RpCookieActivityCallable, AuthActivityCheckedChangeListener and ConfigActionRunnable) sit outside the class, so they need a way in.

I am adding one static method per step that takes the activity and calls the matching instance method. All but one are package-private, which matches dispatchers in the same package. runShowIdSettingDialog is public because ConfigActionRunnable probably lives somewhere else; that still needs a check. The other way would be to widen every do* method, but that exposes a lot of internal surface. Thin static bridges keep that surface small and let each dispatcher switch on a kind and call one named function. AuthenticationActivity and AuthenticationBackgroundActivity get the same kind of entry points, so the pattern stays the same across activities.

Each bridge must keep the call exactly as it is. runFinishAsync passes the int result through. runPrepareSetHasIdInduction passes the do-not-ask-again value. runResumeRequest returns doResumeRequest's result so the Callable still yields it. The dialog and checkbox bridges pass dialog, which, buttonView and isChecked along unchanged. The bridges call instance methods, so an override in AuthenticationBackgroundActivity, a subclass, should still dispatch normally, for example of requestAuthOrExtractResponse; I should confirm which methods it overrides. The thread each step runs on depends on the dispatcher, not on the bridge. That matters most for the ID-setting dialog, which must still be shown on the main thread.

What remains is to delete the anonymous classes and build the dispatchers with the right kind at each former call site. A test should check that each dialog button reaches its own handler: skipped, accepted, declined and open-ID-app must not be mixed up. It should also check that toggling the checkbox updates the do-not-ask-again state and that finishAsync delivers the same result code. Finally, the resume callable should return the same value as before, and the ID-setting dialog should get hasIdApp passed through correctly.